Several save scenarios in the sales-listing process tests can pick up the wrong record id. After pressing "Salvar", each test waits only until the body panel is back in view mode, then reads the identifier field straight away. If the screen goes back to view mode before the new code is written into that field, the test reads a null or stale id and then either fails on assertNotNull or reloads the wrong entity. The tests should wait until the record is actually saved and its code is shown before they continue, so they are not timing-dependent.

Today five tests (classification, point, release, forecast and AIDF) each press "Salvar" and then wait until main.getBodyPanel().getCurrentState() == 0. Once that condition holds, each casts field(tela, "txtIdentificador") to ContatoLongTextField and calls getLong() once. The only thing the wait checks is the panel state. It does not check the identifier field, so the read is a snapshot taken at whatever moment the state flips.

The likely cause is ordering on the UI side. The state change back to view mode and the update of txtIdentificador with the generated code probably don't happen atomically, and they may not happen in the same order each time. When the state change comes first, getLong() returns null, or the old value if the field held one. The tests then fail on assertNotNull, or reload the wrong row after clearing the session. The fix is to make the wait condition describe the real thing each test needs: view mode and a positive code in the field.

I'll put this in one private helper, salvo(tela, what). It looks up the ContatoLongTextField once and waits until the state is 0, codigo.getLong() is non-null, and it is greater than 0. Then it returns codigo.getLong(). I keep the check for state 0 because the tests afterwards rely on the screen being in view mode. I keep the null check before the > 0 comparison so the lambda never unboxes a null. I prefer a helper over repeating the longer condition in five places, because the condition would drift over time. It takes the same description string each test already used, so timeout messages stay the same. The helper is an instance method because it uses main. I leave the calls to assertNotNull(id) in the tests. They are now redundant, but they are harmless.

One edge case is a screen that legitimately shows code 0 or a negative code. That would make the wait time out. I assume generated ids are positive. The helper does not check that the id changed from an earlier value, because these screens start from new records. With this change, every one of the five tests has to reach a positive id before it reloads the entity, and the later lookups of the persisted data should then find the record that was just saved.